The DRM file store's clear, read and write paths are hard to read. They pass a bare 0 as the Base64 flag and cast null to a byte array when clearing. I want these to read as intended Android API usage without changing the stored file format. Existing keyset files must still decode.

Right now `clear()` calls `write((byte[]) null)`, and the read and write paths pass a literal 0 to `Base64.decode` and `Base64.encode`. On Android, 0 is `Base64.DEFAULT`, so using the named constant keeps the encoding byte-for-byte identical. The version int, length prefix and payload written through `atomicFile` stay as they are. Files written before the change must still pass the length check in `read()` and decode to the same keySetId.

Dropping the cast in `clear()` only compiles cleanly if `write` has a single overload that takes a reference. I still need to confirm that, because an extra overload would make `write(null)` ambiguous, and then the cast would have to stay. The same cleanup of magic numbers and casts probably belongs in the neighbouring offline classes. A test should do a round trip: write a keySetId, read it back and compare. It should also check that `clear()` still runs through the null path as before.